A food logged while the phone has no network is kept on the device with status "new", but it is never sent once the network comes back, so it never reaches the server or the day's log. It should go up automatically when connectivity returns, and it should show up on the server exactly once. Sending it twice would double the day's calories. The existing test only covers logging with the network up, so nothing checks the offline path. The offline-then-reconnect path also needs to be covered by a test.

Today the test helper logEggAndSendIt runs the whole flow in one go. It types "egg" into the search and ticks the first of the two results. It taps Next and then the preview's Log. It waits for the upload intent the log screen asks for, starts FoodServiceBackground with it, then waits for the row in table_log_food to be sent. Finally it checks that the row's foodLogId matches the serverFoodId the range fetch returns. Every test that logs food assumes the network is up, so the offline path is never exercised.

The likely cause is in the database helper. getFoodStatusNew takes a local food id and returns one status string for that row. The offline job, on the other hand, needs every row that is still "new" so it can send them. I'll make getFoodStatusNew take a status and return all matching rows of table_log_food as a JSON array. Other callers may still pass a local id and expect a status string, so I need to look through them before changing the signature.

Once the offline job sends every "new" row, a row the foreground upload is already sending could be picked up a second time. To prevent that, FoodServiceBackground will set the row's status to "InProgress" in doInBackground right after it reads the food with getFoodOfflineRequest, and a failed send will set it back to "new". I'm choosing a status value over some in-memory guard because the job and the service only share the database. I still need to confirm the failure path really restores "new". The new test depends on that: after Log with the network down, it expects the status to read "new".

To test it, I drop the default network through the Robolectric shadow of ConnectivityManager before tapping Log, and bring it back afterwards. I then call the activity's networkCallback.onAvailable, which is what queues the offline job. Robolectric won't run work enqueued on a JobIntentService, so I build FoodBackgroundLogOfflineRecord as a service with an intent carrying the activity's messenger under "MESSENGER". I invoke its onHandleWork by reflection, because it is protected on JobIntentService. This is a bit awkward, but it runs the real job body rather than a copy of it. Whether the upload service notices the missing network on its own still needs a look; the assertion on zero fetched records will show it if it doesn't.

The helper has to split for the offline case, since the send there is expected to fail and waiting for "sent" would hang. chooseEgg does the search, tick and Next. logIt taps Log, runs the upload service and then just idles. logEggAndSendIt becomes chooseEgg, then logIt, then the same wait and foodLogId check as before, so the existing tests keep their meaning.

The test should pin down four things. The row stays "new" while offline. Today's range fetch returns nothing before the network comes back. After the job runs, the row is sent and its foodLogId equals the server's serverFoodId. Today's fetch then returns exactly one record, not two, which is the guard against the double send the "InProgress" status exists to stop.